Several RentManager methods have names that don't match the service calls they make. For example, `agreeVisit` actually saves meeting users, and `notifyPaying` actually refuses a visit. Callers read as if they do one thing while doing another. Each method should be named for the service call it wraps, so call sites are honest and easy to review.

In this activity, the save path for the meeting-people list calls RentManager's `agreeVisit`. That method actually delegates to `service.saveMeetingUser`. The field comment on `source` repeats the wrong name too. The same mismatch runs through RentManager. `payActivity` wraps `notifyPaying`, `getPayingStatus` wraps `agreeVisit`, `notifyPaying` wraps `refuseVisit`, and `payOrder` wraps `getBookingVisitList`. I'm renaming every wrapper to match its service method instead of adding aliases. Aliases would leave the misleading names around to be called again. The behavior of every call site stays the same. Only the names change.

The tricky part is that some names get reused for different methods. `agreeVisit` and `notifyPaying` each now mean something else. So every caller has to be updated in the same step. Otherwise a stale call would still compile but hit the wrong endpoint. Those callers are this activity, both order-list fragments, both confirm activities, and the visit list. A useful test would check that saving here reaches `saveMeetingUser`, and that agree/refuse in the order lists reach `agreeVisit` and `refuseVisit`.